The calendar dialog's code is hard to read because several locals have meaningless or numbered names, such as background2, localDate2, month2, function1 and function12. It also has a leftover alias of the dialog instance inside the day binder, and a cast on the first day of the week that adds nothing. Anyone changing how days are styled or how saving works has to decode these first. I want the dialog tidied so the names say what the values are, with no change at all to how days are drawn, how the month header reads, or what happens on save.

Right now bindDate keeps its chosen drawable in background2, and it reads the selected date into localDate in one branch and localDate2 in the other. Both branches hold the same thing, the current selection. The month header handler pulls the Month into month2. The day binder copies CalendarDialog.this into calendarDialog only to call bindDate once. The calendar setup casts the result of CollectionsKt.first(daysOfWeek) to DayOfWeek. onSaveClicked copies timeSelectedCallback into function1 just to null-check it, and later uses function12 as a holder for the callback. None of this changes behaviour. It just makes the reader work out what each thing is.

The fix is renaming and trimming, nothing structural. In bindDate the drawable becomes background and both selection locals become selected. Java lets me reuse that name because the two declarations sit in separate if/else blocks with no overlapping scope. month2 becomes monthOfYear, which says which part of yearMonth it is and doesn't clash with anything in that method. In the binder I call CalendarDialog.this.bindDate directly and drop the alias. In onSaveClicked I test timeSelectedCallback itself instead of a copy, and rename function12 to callback.

I considered going further, for example collapsing the duplicated selected-date styling in the two bindDate branches into one path, or removing the inner re-checks of timeSelectedCallback and the throwUninitializedPropertyAccessException branch that can never run once the outer check passes. I'm not doing that here. Merging the bindDate branches changes the order of setTextColorRes and setBackground(null) calls in the out-of-month path, and that deserves its own look. Keeping this pass to names alone lets a reviewer confirm equivalence at a glance.

There are a few spots to check. Dropping the cast on CollectionsKt.first only compiles if daysOfWeek is typed as a list of DayOfWeek. I'll confirm its declaration, and if it turns out to be raw or Object-typed the cast has to stay. Reading timeSelectedCallback directly instead of through a local snapshot is only equivalent if nothing reassigns the field between the check and the invoke. This all runs on the main thread in a click handler, so that should hold, but I'll check nothing clears the callback from another thread. The early returns in bindDate stay exactly as they are: the not-today path that clears the background, and the out-of-month path with no selection. With those returns, background is always assigned before the final setBackground call, so the compiler's definite-assignment check still passes after the rename.

No other file should need touching, because everything renamed is a local variable. The Intrinsics.checkNotNullExpressionValue call keeps its "month.month" message unchanged so any runtime text stays the same.

Tests should pin down that behaviour is identical. An in-month selected day gets white text and the selected background. Today, when not selected, gets the single border. Other in-month days keep the default text colour with no background. A selected day outside the range or month still gets the selected styling, and other out-of-month days get the icon colour and no background. On save, if no callback is registered, nothing happens and the dialog stays open. With a callback and no date, the callback receives null and the dialog dismisses. With a date, the callback receives that date combined with the picked hour and minute. Finally, the month header should show the year and the month name for the visible month.